Other tests now need to wait until the image the fake storage server lacks has failed to download. Today only the main activity test knows how to do this, with its own inline probe against cloud storage. That logic should be shared in one place, so that new tests, such as those for the full-screen image view and wallpaper saving, can reuse it.

Today the launcher test probes the missing image by hand, after checking that the circles show their bitmaps. It builds a CloudStorage reference from the bucket and the activity's package name. It starts a getFile into a temp file and records the failure in an AtomicReference. Then it waits with Gallery.waitFor and asserts that the message mentions 404. The point is ordering: once a later download of the same path has failed, the one the activity started earlier has failed too, so the placeholder and empty-cache assertions are meaningful. The full-image tests I am writing need exactly this wait for the same missing path, so copying it again would be wasteful.

I am moving it into Gallery as awaitMissingDownload. It gets the categories from serve() and finds the path through missing(). It cannot take an activity, so the package name is fixed in the reference. I am also tightening the check to "HTTP 404". In this test the probe code and its imports for CloudStorage, File and AtomicReference go away. The placeholder and KeyValueStore assertions stay as they are. The test should still pin down that the circle shows its placeholder and that nothing is cached under the missing path.